ResultScreen, the win/lose screen, works, but it is hard to read and maintain. Several names say nothing or mislead. The constructor takes a bare `r`. `showRankGain` takes `rankDelta` and `category` and indexes a table called `rankOffsets` that actually holds glory-info string arrays. `reportResult` declares a local `result` that hides the screen's own `result` field. Redundant casts clutter the analytics strings and a background call. I want the class tidied so the names match what the values are, with no change in what players see or what gets reported.

The constructor stores its byte argument in the `result` field. It then branches on `result == 0` to build a "lost" or "win" analytics entry keyed by `SaveManager.lastMode` and `GameUtils.gameState.levelId`. Both values are wrapped in `(int)` casts before `String.valueOf` and `append`. `showRankGain` builds a rank-gain message. It uses its second argument to pick one of `GameUtils.rankLabels`, and to index into the string array chosen from the table by its first argument. `reportResult` sends a "lost" event with "restart" or "end" only when `lastMode` is 0. Nothing here is broken. The problem is that the names hide the meaning.

For `showRankGain`, the table holds `R.array.gloryinfo_*` resources, so the first argument picks which glory entry, which is a medal, and the second picks the grade within it. That second argument is the same value that selects the first, second or third rank label when it is 1, 2 or 3. I'll rename the parameters to `medal` and `grade` and the table to `gloryInfoIds`. I'll also drop the one-use `text` local and wrap `sb.toString()` directly. The constructor parameter becomes `resultType`. In `reportResult` the local map becomes `map`, matching the name the win path already uses, so it no longer hides the field.

The casts need care. They are worth removing only if output stays identical. `levelId` and `lastMode` are probably bytes. If so, `String.valueOf` and `StringBuilder.append` resolve to their int overloads by widening anyway, and the resulting strings do not change. If either were a `char`, dropping the cast would switch to the char overload and change the analytics key. So I need to check their declarations before removing the casts, and keep the cast on any field that turns out to be a char.

The `(Bitmap) null` argument to `FadeAnimator.getInstance().setBackground` has the same kind of risk. The cast is pointless only if `setBackground` has a single overload that takes a reference. If another overload accepts a reference type unrelated to `Bitmap`, a bare `null` becomes ambiguous and will not compile. I'll look at FadeAnimator before dropping it. I'm choosing not to go further, for example by pulling the repeated Flurry string-building into a helper or replacing the if/else chain over `rankLabels` with an index. That would change structure rather than names, and the goal is a behaviour-neutral cleanup that is easy to review. The sibling screens such as ShopScreen, ShopScreen2 and AchievementScreen are getting the same kind of treatment: renamed parameters, dropped casts, inlined temporaries.

Edge cases stay as they are. `showRankGain` still indexes `gloryInfoIds[medal]` and then `[grade]` with no bounds check, so callers must still pass valid indexes. A grade outside 1 to 3 still appends no rank label, and I'm not altering that. Callers of the constructor and of `showRankGain` pass arguments by position, so renaming parameters needs no caller edits. The change inside `reportResult` is purely local.

A test should pin down that behaviour is unchanged. The "win" and "lost" parameters should still equal lastMode, an underscore, then levelId as decimal numbers. The Flurry event name should still be the level id as digits. The rank-gain text for a known medal and grade should match what it produced before. Finally, the screen's background should still be cleared when the share buttons are swapped out.